The parameter names in our API stream parsers' override methods are misleading. In the media parser, the Media being filled in is called `updateParser`, as though it were a parser. Other parsers call their model `piece`, `person` (for a Schedule), or use a capitalised name identical to its own type. Readers have to look twice to see what is being set. I want each override's model parameter to be named after the model it actually holds. Behaviour, attribute handling and the method signatures' types must not change.

In the media parser, `parseAttribute(String name, JsonReader jsonReader, Media updateParser)` takes a Media and calls setters on it for each attribute name it knows. Those are media_type, media_type_name, themes, image_url, length (read with `readInt`), formatted_length, title, creator_name (stored via `setCreator`), preview_url and thumbnail_url. Anything else goes to `BaseStreamParser.skipValue`. The only thing wrong is the name `updateParser`, which suggests a parser object rather than the Media being filled. I'm renaming it to `media`, matching the type, and updating every setter call inside the method. No branch, read helper or ordering changes.

The same naming problem appears in sibling parsers, so I'm fixing them together for consistency. In the schedule parser, `linkRelated` and `attachContainer` use `piece`, and `parseAttribute` calls its Schedule `person`. That one is actively confusing because the method also deals with `person_name`, and `linkRelated` with a Person relationship. All three become `schedule`. The service type parser's `attachIncluded`, `linkRelated` and `attachContainer` go from `piece` to `serviceType`. The MinistryTimeSplitTeamsAttributes parser names its parameter exactly like its class, which shadows the type name visually. It becomes lower-camel `ministryTimeSplitTeamsAttributes`.

I'm deliberately not touching the other parameter names (`name`, `jsonReader`, `relName`, `aware`, and so on), even though they vary between files. Aligning those is a larger, separate cleanup. Because Java parameter names aren't part of the override contract, the base class `BaseApiStreamParser` and any callers need no changes. The main risk is missing a use inside a method body, which would fail compilation, so the build catches it. Existing parser tests should keep passing unchanged. A regression test would only need to confirm that a media JSON object still fills every field, including length as an int and creator_name landing in the creator field.